Module layouts built on the linear-layout MVC base only receive a controller host, so a layout whose views need to open another page and get a result back has no way to reach the page it sits on. Layouts need access to that page so their views can launch pages for results.

Today BaseModuleLineaLayout keeps a ControllerHost through setHost and can report it with hasHost, and nothing more. That host is about wiring the controller and presenter, not about the screen. Views inside a layout that want to start another page for a result need the fragment, so they can use its activity. I add a small interface, ModuleHost, that exposes getFragment. I don't reuse ControllerHost for this because it serves another purpose and widening it would make every controller host supply a fragment.

On the base class, bindContext(ModuleHost) is an empty method, not an abstract one. Most layouts open no pages, so they ignore it, and only the layouts whose views open pages override it. Whatever places these layouts probably needs to call bindContext with its fragment, and those callers and the overriding layouts still need a look. A test should check that the default does nothing and that an overriding layout gets the same fragment the page hands it.